After sending a message on the chat page, the input field clears. The page then acts as if nothing is pending, and the conversation just sent can drop off screen. The transcript of the active chat should stay visible after a send, for as long as that chat has turns and has not been dismissed. Separately, code outside the view model needs to look up which unfinished tasks a todo edit command refers to.

Today the page's notion of "something pending" comes only from currentDraftInput(), which returns the draft text. A send empties the draft, so anything keyed on it sees nothing, even though findActiveChat() still holds the chat with its turns. I'll add a getPendingReply() that returns the draft when it is non-empty. Otherwise it returns the active chat's goal, but only if that chat has turns and isActiveChatDismissed() is false. An empty chat or a dismissed one still yields "", so dismissing still clears the view. I prefer this to leaving text in the draft field, because the user expects the field to clear. The callers that should switch from the draft to this still need a look. A test should check three cases: typed text wins over the goal, a chat with turns keeps its goal after the draft is cleared, and a dismissed chat or one with no turns gives "".

The turn-sending logic is moving into ChatTurnSender, and it probably needs todo-target matching to build its preview. matchTodoTargets is private, so I'll expose findTodoTargets(command), which passes it getPlans() and resolveTasks(). That way callers share the same ordinal and title rules, such as "第2项", rather than copying them.